On the live stream detail screen, the info and comment tabs are built before any stream details have loaded, and the info tab re-runs its setup every time the details reload. The tabs should appear only once the first details exist, and the info tab should fill from them when it opens.

Right now `LiveStreamDetailFragment` sets the `DetailTabsAdapter` on `vpLiveStream` and adds the `LiveStreamPageChangeListener` straight after `loadStreamFromArguments()`. That means the tabs exist before any detail arrives. To cope with this, `LiveStreamInfoFragment` observes `liveStreamDetail` with `viewLifecycleOwner`, skips null values, and repeats its setup, such as toggling `tv_allow_catchup`, on every emission. I would rather fix the ordering in the parent. It can observe `viewModel.liveStreamDetail` and install the adapter and listener only when a non-null detail is present and the pager has no adapter yet. Once that holds, the info tab can read `liveStreamDetail.value` once in `onViewCreated`, keeping its `isAdded` check, instead of keeping a live observer.

The `pager.adapter != null` guard matters. Without it, each later emission would build a new adapter and stack duplicate page-change listeners. If the parent's view is recreated, the observer fires again with the current value on a fresh pager with no adapter, so the tabs come back. A side effect is that the info tab no longer refreshes on later detail updates. Whether anything in that block depends on updated details probably needs a look, as does any code that expects the pager to be ready early. Tests should check three things. No tabs appear until the first non-null detail. A second emission adds no adapter or listener. The catch-up label shows only when `isPremium == 5` and `contentId` is non-empty.